Feed metadata holds the same remote section id in several fields: feedId, identifier, sectionId, sectionIdentifier and remoteId. Callers pick among them inconsistently. When these fields disagree or are left unset, section lookups, intents and tracking arguments can carry the wrong id or null. There should be one field that every caller reads.

The Feed model declares feedId, identifier, sectionId and sectionIdentifier next to remoteId. All of them appear to name the section's remote id. Callers are split among them. SectionTabletActivity, OpenDebugMenuListener and LikeRowClickListener read sectionId. SectionSearcher, SearchCandidate and AdManager read feedId. ContributorRowClickListener reads sectionIdentifier. If only one field gets populated, the other readers see null. An example is the search filter that skips sections whose feedId is null. I am keeping remoteId because it is probably what the server sends. Adding aliases or syncing the fields in a setter would leave the ambiguity in place.

I will delete the four redundant fields and move every reader to remoteId. Deleting them makes the compiler point out each remaining use. The JSON mapping probably needs a look: a payload key that used to fill one of the removed fields would now be dropped. The comment in SearchCandidate still mentions "feedId". Tests should check that a section with only remoteId set is found by search, passed in intents, and matched by getSection or findSection.